The token returned by the account manager is passed around and documented as a "user identifier", but it is really the access token that authenticates network requests. The name misleads anyone reading the login flow. It should be named and documented as an access token so its purpose is clear.

Right now fetchAuthToken calls blockingGetAuthToken with the "ACCESS_TOKEN" type. When the result is non-empty, it hands it to MainApplication's setUserIdentifier. That method does nothing with it except pass it to NetworkClients.initRetrofits, so the value is a request credential, not an identifier for the user. The method name, its parameter name and the javadoc in fetchAuthToken all say otherwise. That invites someone to use it as a user id, or to log or persist it as one.

This is a pure rename. I'll make it setAccessToken with an accessToken parameter and fix the comment to say the token becomes the request access token. The session-attach condition stays as it is. There are probably other callers of setUserIdentifier, and they need updating, so I'll search the project. I'd rather not keep a deprecated alias, because it would let the misleading name survive. Behaviour is unchanged, so a successful compile plus the existing login flow tests should be enough.